The two surface-texture listeners that PlayerLayout registers, one on the OpenGL surface view and one on the plain TextureView, name their callback parameters arg0, arg1 and arg2. A reader has to look up the interface to learn which argument is the surface and which are the dimensions. These listeners hold subtle logic about when a texture is adopted or released, so the unclear names make the code harder to review and maintain. The parameters should carry descriptive names that match what they represent. Behaviour must stay exactly the same.

PlayerLayout installs two anonymous listeners. One implements VOSurfaceViewOpenGL.SurfaceTextureListener and receives the surface as an Object. The other implements TextureView.SurfaceTextureListener and receives a SurfaceTexture. Each listener has four callbacks. onSurfaceTextureAvailable always calls setSurfaceTexture(handler, arg0). onSurfaceTextureSizeChanged and onSurfaceTextureUpdated call it only while the surfaceTexture field is null. onSurfaceTextureDestroyed reports the texture as releasable only once the field has been cleared. All parameters are named arg0, arg1, arg2. That is legal but hides meaning: arg0 is the surface, arg1 and arg2 are width and height.

I am renaming only the parameters, to surface, width and height. These follow the naming convention of Android's own TextureView listener documentation, and the OpenGL listener mirrors that shape, so both get the same names. I considered tidying the logic while I'm here, for example collapsing the duplicated null checks in the size-changed and updated callbacks into a helper. I'm not doing it: mixing a refactor into a pure readability edit makes it harder to verify that nothing moved. width and height stay unused, as arg1 and arg2 were, and that is fine.

The one thing to check is shadowing. The field is surfaceTexture and the new parameter is surface, so the comparisons `surfaceTexture == null` still refer to the field. Each setSurfaceTexture call must now pass the parameter surface, not the field. The enclosing class probably has no field literally named surface that some callback reads. If one exists, the new parameter would shadow it inside these methods, so I'll do a quick search of the class. None of the callback bodies reference a bare surface today, so the renamed parameter should only be picked up where arg0 was used.

No other files need to change, because parameter names are not part of a Java method signature. Callers and the interfaces are unaffected. The existing comments about adoption and release still describe the code accurately. Tests don't really apply beyond confirming the build compiles. An existing test of surface attach and detach, if there is one, should pass unchanged and confirm that available events still set the texture and that size-changed and updated events don't replace one already held.